The base class that every sensor collector extends is called `StateHolder2`. That name says nothing about what it is. These classes take a configuration and produce a flow of sensor data. The base type should get a descriptive name so the launcher, the pipelines and all subclasses read clearly.

Right now every collector extends `StateHolder2` and overrides `handleEvent`, which casts a `BaseComponent` config to its own configuration type and returns a flow. That covers battery, geofence, audio, recognition, driving, phone, Wifi, screen, display, location, state change and the abstract `SensorCollector`. `SensorPipeline.collectors`, `PipelineStateApplier.pipelineCollectors` and the launcher's `allCollectors` set are all typed on `StateHolder2`. The "2" suffix and "StateHolder" hint at some state container, not a config-driven collector. I am renaming the class to `ConfigurableCollector` and leaving its behaviour alone. I am not adding a typealias that keeps the old name alive, because that would keep two names for one concept.

In `ModeCollectorsLauncher`, only the import and the element type of the `linkedSetOf` change. The linked set still dedupes shared collectors and keeps first-seen order. Every subclass, the base class file and its usages elsewhere need a look so nothing still references the old name. A compile of the whole module is the real check. Existing launcher tests on merge order and dedup should pass unchanged.